The rides container screen still talks to the old user and login APIs. The user and account analytics code now lives in new packages, and the repository and login initializer interfaces have changed: account lookup is renamed, login state is a registration property, and the initializer is invoked directly. The login prompt should also show the auth-reason content for the selected backend environment instead of the sign-in environment strings. The screen needs to compile and behave as before against these APIs.

Today RidesContainerViewModel imports UserRepository from user and AccountAnalytics from login. It calls getUserAccount().getOrNull() when building tabs, checks isLoggedIn() in init(), and calls loginInitializer.initialize("Rides") in onLoggedIn(). When the user is not logged in, it picks R.string.sign_in_envi_sandbox or R.string.sign_in_envi_prod depending on whether platformEnv is the SANDBOX variant. I point the imports at app.user.UserRepository and auth.AccountAnalytics. I switch to getAccount(), the isRegistered property, and invoking loginInitializer directly with "Rides", which probably means the initializer now exposes invoke. The failure handling stays the same: a failed lookup still gives a null user, so tabs load with a null email.

For the login screen resource I keep the same branching, where SANDBOX maps to R.raw.login_register_auth_reason and every other variant maps to R.raw.login_auth_reason. The resource type changes from string to raw, and the resource names change as well. ShowLoginScreen still takes that id, so I need to check that its consumer now treats it as a raw resource and not a string id. Other callers of the old repository and initializer methods probably need the same updates. Tests should pin down several things. A registered user triggers initTabView directly. An unregistered user gets the SANDBOX raw resource for the sandbox variant and the production one otherwise. onLoggedIn invokes the initializer with "Rides". A failed account fetch still yields tabs with a null email.